When a fetched column cannot be converted to the cursor's output domain, the fetch still carries on and hands back a row with a bad or stale value, and no error is reported. A failed conversion should stop the fetch and surface as the statement's error.

Right now `fetchNext` calls `DomainConversion.convert` for each non-null selected column and throws away its return code. A negative code therefore goes unnoticed. The output slot keeps whatever was there before, and `rowQualifies` can still accept the row. My plan is to keep the code in `rc`, treating a null column as 0 because nothing is converted. On a negative code I record it with `stmt.setError(rc)` and return false at once.

Returning false alone would look like end-of-data. So the caller's fetch loop in the statement also has to check `_asa_error < 0` and return false before `fetchEnd`. The old `while` also wrote the terminating 0 from `nextRow` into `_row_id` when the scan ran out. I'll use a local `row_id` so `_row_id` and `_use._rowid` only ever hold real rows. It probably matters that a later call does not restart from the beginning.

A test should select a value that cannot convert into the output domain. It should check that the fetch returns false and the statement carries the negative code. It should also check that null columns and ordinary rows still fetch normally.